Changes made on the island settings screen don't reach the running island correctly. After I pick a border colour and then drag any size bar, the border loses that colour. Dragging the stroke bar changes the border colour too. Reset restores the saved defaults, but the live island keeps its old size and position. After a restart, the island ignores its saved position. Every setting should apply live, the picked colour should survive drags, and reset should put the island back to its defaults.

In SettingActivity, each bar sends DynamicService an action code through notifyServiceWithValue. The stroke bar sends 10. In the service, case 10 rebuilds the pill background and uses the value as the border colour, so a stroke width ends up being treated as a colour. Case 9 (drag end) has no break, so every drag end also falls into case 10 with the bar's value and overwrites the picked colour. I'll add the break after collapse() in case 9. I'll also move the stroke bar to code 11, which I expect is the service's stroke-width handler; I still need to confirm that against the switch. The comment listing the per-bar codes has to say 11 as well. Giving the stroke bar its own code is cleaner than overloading 10 with two meanings. Reset currently puts a "DISPLAY" extra of "display_default", which the service probably doesn't act on. Sending data_notification 5 uses the existing default size and position action, and the header comment should say that.

There is a related problem. IslandController.updatePosition returns early until root is attached to a window, so the constructor's saved position is dropped when the island first appears. I'll remove that guard, along with the now-unused View import. The test should connect a real DynamicService, deliver each started intent through onStartCommand, and then check three things. The background's stroke colour should still equal the picked colour after drags. A restarted island should sit at the saved position. Reset should restore the defaults.